The comment preview rows in the dynamic feed adapter colour each comment's nickname one way and the rest of the line gray. Every row looks up and null-guards the nickname three separate times. The row for the fourth comment also mixes reading through hotComment with reading through comment.get(3). This makes the span boundaries hard to check and easy to break in later edits. Each row should compute the display nickname once and use that same value for the text and both span boundaries. The rendered output must stay exactly as it is, including the empty name shown when the nickname is null.

Right now each of the five comment rows in the switch (cases 5 down to 1) builds a SpannableString from the null-guarded nickname, a ":" separator and the comment content. It then applies two ForegroundColorSpans. One uses chat_gift_color from 0 to the nickname length. The other uses txtcolor_gray from that length to the end. The nickname expression StringUtils.getNoNullStr(hotComment.getUser_nicename()) appears three times per row, except in case 4, where it appears once. In case 4 the two span offsets call comment.get(3) directly instead of going through hotComment. That resolves to the same object because hotComment was just set to comment.get(3), so the current behaviour is correct. It still makes a reader stop and check that the span bounds match the text.

The real risk is drift. The text and the two offsets are written as three independent expressions. If someone later changes how the name is formatted in one place, for example trimming it or falling back to another field, the span boundaries can silently stop matching the displayed text. The name would then be coloured wrong, or the gray span would start in the middle of the name. One value feeding all three uses removes that class of mistake.

I'll declare a String nicename in case 5 next to the existing hotComment and ss declarations and assign it in each later case. This follows how the switch already reuses hotComment and ss across what appear to be fall-through cases. A Java switch block is one scope, so a local declared under case 5 is visible in cases 4 to 1. Each case assigns it before reading it, so definite assignment holds even when execution enters at a lower case. I considered pulling the whole row into a helper method that takes a TextView and a HotComment, since the five blocks are nearly identical. That is a larger restructuring and touches the thumbnail-matching loops that follow each row, so I'll keep this change to the nickname extraction only. In case 4 the content is still read through comment.get(3).getContent(). That is harmless because it is the same object, and I'm leaving it alone.

For edge cases, a null nickname still becomes an empty string through getNoNullStr. The first span then runs from 0 to 0 and the gray span covers the whole line starting at ":", which matches the existing comment in case 5. Content is still concatenated as before, so a null content renders the same way it does today. The offsets stay within ss.length() because nicename is a prefix of the string, and both spans keep SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing else in the file needs to change. The visibility calls, setText targets, colour resources and the photoid-to-thumbnail loops after each row stay untouched. Call sites elsewhere in the project are unaffected because this is purely local to the row-binding code.

A test should bind rows with one to five comments and check that each TextView's text is the nickname, then ":", then the content. It should confirm the chat_gift_color span covers exactly the nickname and the txtcolor_gray span starts at the separator and runs to the end. It should also cover a comment with a null nickname, checking that the text begins with ":" and the whole line is gray.